The dgetComplexContent(short usage) overloads in NamedComponentDefinition and the related shadow and override classes compare usage against bare numbers like 1 and 2. That hides which view each branch means and risks silent drift. Use the named usage constants instead.

In this file, two dgetComplexContent(short usage) overrides decide between the real content and an EmptyComplexContent with the same compositor by testing usage == 1 || usage == 2. Only the comment says these are the "full usages", so readers have to work out which trees they are. Bare usage literals also appear in NamedComponent.dgetContentModel, XsdShadow's switch, NonXsdShadow and OverriddenDadNode. Those files already call DadNode.RUNTIME_TREE and DadNode.DEFINITION_TREE, so the named values clearly exist. XsdShadow's switch maps 1, 2, 3 and 4 to the mapping view, component view, runtime and definition trees.

I'll swap the literals for DadNode.MAPPING_VIEW_TREE and DadNode.COMPONENT_VIEW_TREE, and do the same in the sibling classes. This keeps behaviour identical only if those constants really equal 1 and 2, so I still need to check their values in DadNode. Switch case labels need compile-time constants, so they must be static final. A test should pin that each usage value returns the same content as before, including the ConcreteModel check in the second override.